When the trend signal server answers a list request with a failure code instead of data, the signal list screen never settles. It probably stays on its loading state instead of switching to the empty page, so the user sees a spinner that never resolves. A failed answer should leave the list in a clear state: the empty page when there are no signals, or the existing rows when some were already loaded. A regression test should cover a server that reports a failure, such as a "busy" reply with a non-zero code.

In `TrendSignalListFragment` the success callback of the list request has an inner block that handles the returned data. That block updates `signalList` and sets `refreshLayout.setNoMoreData` from `hasMore`. The call to `adapter.notifyDataSetChanged()` and the choice between `statusView.showContent()` and `statusView.showEmpty()` also sit inside it. That block probably only runs when the response reports success. So when the server replies with a non-zero code, the callback still fires, but nothing touches the adapter or the status view, and the page stays in whatever state it was in before the request.

The fix is to move the notify and the content-or-empty choice out of that inner block so they run after every answered response. I could add an else branch that calls `showEmpty()` directly, but that would duplicate the logic. It would also be wrong when earlier pages are already loaded, since a failed load-more would then blank a list that has rows. Basing the decision on `signalList.isNotEmpty()` after the block gives the right result either way. The existing comment still holds: the list is changed in place, so a plain notify is enough.

There are two edge cases. A failed first load leaves `signalList` empty, so the empty page appears. A failed later page keeps the current rows and shows content. The separate error callback, which currently calls `printStackTrace`, is a different path, and whether it updates the status view still needs a look.

The test opens `MainActivity` and starts a local HTTP server that always returns `{"code":1,"msg":"busy"}`. It repoints the "quote_info_center" entry in `UrlRegistry` at that server and starts `TrendSignalActivity` with warrant signals. It then waits for the list fragment to appear and asserts that the empty view of the `StateLayout` with id `status_view` becomes shown. The registry entry is restored and the server stopped in a finally block so other tests are unaffected. The test file also needs an import of `TrendSignalListFragment`.